This file's teaser composables no longer compile against the current teaser data API. The image-data accessor that picks a size variant for the screen width, the placeholder drawable property on the teaser data, and the "has any value" check have all been renamed or reshaped elsewhere. The image cards, the error-screen teasers, DrawTeaserCard, TeaserContent and TeaserCard2 still use the old forms, so the build breaks. Bring these call sites in line with the current API. Rendering must not change: images, placeholders and the ingress, date and author sections should appear under exactly the same conditions as before.

The teaser composables in this file read three things from TeaserData. The first is a width-fitted image variant, taken from imageData.forWidth(screenWidthPx.toInt()). The second is an optional placeholder drawable, placeholderRes, which is wrapped in painterResource when present. The third is a helper, called as hasAnyValue(teaserData), that decides whether the text column and the SectionBlock with ingress, date and author appear. Those names no longer match what the data side offers. The image-data type now exposes getImageForWidth, the placeholder is now placeholderImage, and hasAnyValue is an extension on the teaser data, declared in the companion of ErrorComposables. So every call site here fails to resolve.

I am not going to add shims or aliases with the old names. That would leave two spellings of the same API in use, and the data-side rename was probably meant to replace the old forms. The job here is purely mechanical: switch each use over to the new name and shape, and keep the surrounding logic as it is. The null-safe let on the image variant, the if (image != null) guards, and the ?.let around painterResource all stay in place. An absent image still drops the whole image box, including the indicator or video badge. An absent placeholder still gives a null painter.

For hasAnyValue, code inside the abstract ErrorComposables class can already see its companion's members. TeaserContent, however, is a top-level function. It needs an explicit import of app.common.ErrorComposables.Companion.hasAnyValue before teaserData.hasAnyValue() resolves. I add that one import at the top of the file so that both kinds of call site work. The call changes from the argument form to the receiver form in the text-column condition, the nested SectionBlock condition, and TeaserContent's bottom section. The comments there talk about "hasAnyValue" as a concept, which is still accurate. One comment names forWidth directly, so I update it to refer to getImageForWidth.

TeaserCard2 needs a closer look. It calls teaserData.images.forWidth and reads image.source, not imageData and image.url. That is probably a different image container whose API was not renamed, so I leave that call alone and only update its placeholder property. I still need to check that this container really keeps forWidth. I also need to confirm that getImageForWidth returns the same shape as before, with image, url and aspectRatio, because the Modifier chains depend on aspectRatio.

Semantics have to carry over exactly. The text column in the error-screen card appears when there is a live title, a non-empty title, or any value. The SectionBlock inside it depends on the value check alone. TeaserContent's bottom Column, with its padding of 16 dp at the start, 12 dp at the top, 16 dp at the end and 16 dp at the bottom, is shown only when the check passes. If the new extension changed which fields count as a value, these layouts would change without any warning, so I should read its body and compare it with the old helper before relying on it.

A successful compile is the first thing to confirm. Beyond that, tests should pin down that a teaser whose image data yields no variant for the given width renders no image box. A teaser without a placeholder should still render its image with no placeholder painter. A teaser with an empty title, no live title and no ingress-type values should show only its image on the error card, and TeaserContent should omit its bottom section. A teaser that does have values should show the SectionBlock in both places.